In the task list adapter, every server response handler reads a success flag from the JSON into a local variable named `erro`, which means "error". The code then checks `erro == 1` to mean the operation worked. Readers take the name at face value and get the branches backwards, thinking 1 is the failure path. This affects the handlers for task operations, responsible updates, observations, forced closing, reminders and archive status. The local should carry a name that matches what the value means. Behaviour must stay exactly the same, so the code is easier to maintain without any risk.

Each network callback in this adapter follows the same shape. It builds a JSONObject from `resposta`, reads a key such as `successTasksOperation`, `successUpdateResponsibleOfTask`, `successAddTaskObservation`, `successForceToCloseTask`, `successManageTaskReminder` or `successUpdateTasksArchivedStatus`, and parses it with Integer.parseInt. The result goes into a local called `erro`. The branch for `erro == 1` then reloads tasks through `VirtualGymListTasksActivity.getAllTasks(true, null)`, updates row views, or shows a success dialog. In two handlers an `erro == 0` branch shows a failure toast or dialog.

The problem is only the name. The key is literally a success flag, and the comments above some handlers say that 1 means success. A variable called "error" whose value 1 means success works against the reader. Someone adding a branch could easily reverse the logic. Nothing is broken at runtime, so this is a readability fix.

I will rename the local to `success` in every one of these handlers and update each comparison that uses it, including the `else if (... == 0)` branches in the responsible-update and force-close handlers. I considered turning the int into a boolean, or pulling the parse-and-compare into a helper. I decided against both. Some handlers treat 0 and "anything else" differently: the responsible update falls through to showing the server message, so a boolean would lose information. A helper would also reshape code I would rather leave alone. A plain rename keeps the integer semantics and the branch structure exactly as they are.

On edge cases, the rename does not change parsing. A missing key, a non-numeric string or a body that is not JSON still throws into the existing catch. Per the comments, the catch shows the no-communication alert, and that path is untouched. I need to check that no other variable named `success` is already in scope in any of these callbacks, which would cause a shadowing or redeclaration compile error. Anonymous listener classes could hide a field with that name. Each `erro` is local to its own try block, so the renames do not affect one another. I also need to catch every use. A missed comparison would fail to compile, so the compiler will flag any reference I overlook.

Nothing else should need to change. The JSON keys, string resources, dialogs and fragment calls stay identical. Other handlers in the file might use the same pattern with a different key. I should search the file for any remaining `erro` and decide whether it belongs to this group, rather than assuming these six are the only ones.

Since this is purely a rename, a test should confirm that behaviour is unchanged. For each handler, a response with the flag set to 1 takes the success path. For the responsible-update and force-close handlers, 0 takes the failure path. In the responsible-update handler, a value that is neither 0 nor 1 reaches the final else, which shows the server message when one is present. A malformed body still lands in the catch. Existing tests, if any, should pass unmodified, and a clean build is the main check that every reference was renamed.